Several explanatory comments in the swamphound entity model no longer match the code they describe. One points readers to a fixed line number for the muzzle box, and that number is stale. One calls the leg-bone chains under leg3 "rear" chains. The animation comment says the legs move in diagonal pairs, but the sign pattern it lists describes a different gait. Anyone tuning the model or its walk animation from these notes would be misled. The comments should describe the model and animation correctly, and they should still read correctly when lines above them shift.

The head section adds each head box twice: once with a 0.0 inflate argument and again with a texture offset and a larger inflate. The comment there sends readers to "Line 226" for the muzzle version. The comment actually sits around line 255, so that number is already wrong, and any edit above it would break it again. The muzzle pair starts right after the 0.2 head box: first its 0.0 box, then its 0.1 box, which sits two lines below the line the comment annotates. I'll describe it by that relative position instead of a line number. That stays accurate as long as the three box lines remain together.

The chain comment sits where bone is created and parented to leg3 with a -0.7854 x rotation. It explains that the chain's angles sum to zero (0.3927 - 0.7854 + 0.3927), so the last piece ends parallel to bone8, or bone9 for the other chain. It calls these the rear chains. Going by the leg assignments, I believe these chains belong to the front legs. I should confirm that against the pivot positions in the constructor before I change the word. The arithmetic and the note about edits shifting everything below stay as they are.

In setRotationAngles, leg1 and bone8 get the -1 multiplier and leg2 and bone9 get +1. The comment calls these diagonal pairs. That only holds if leg1 and bone8 sit on opposite sides, and they probably sit on the same side, which would make this a pacing gait where each side moves against the other. I'll reword that sentence and leave the worked numbers (-0.5 and 0.5 rad at cos = 1 and amount 0.5) and the tail note untouched. None of this changes behaviour, so there is nothing for a test to pin down. The check is reading each comment against the constructor and the animation code.